The range helpers in RangesKt use local types in their signatures: Entity, Torrent2 and a bare IntProgression. Callers therefore cannot pass Kotlin ranges to `coerceIn`, and `until`, `step` and `downTo` return types that do not work with Kotlin code. These helpers should take and return Kotlin's own range types.

Today RangesKt's `coerceIn(long, Entity)`, `until`, `step` and `downTo` forward to RangesBase but expose Entity, Torrent2 and an unqualified IntProgression. These are unclear names that do not line up with each other. `until` and `step` give a Torrent2 while `downTo` gives an IntProgression, so chaining `step` onto `downTo` does not even type-check. RangesBase now calls straight into kotlin.ranges.RangesKt and deals in ClosedRange<Long> and IntProgression. So the simplest fix is to make the public signatures match: ClosedRange<Long> for `coerceIn`, and kotlin.ranges.IntProgression for the other three. Writing adapters from the local types would only add copying and conversion edge cases. I fully qualify the Kotlin types because the bare IntProgression in this file may resolve to something else in the package.

ComparableRange also has to extend kotlin.ranges.ClosedRange rather than Entity, so comparable ranges can be passed to `coerceIn`. Any other callers that hold Entity or Torrent2 values still need a look and probably need updating. Tests should pin down three things. First, `until(0, 10)` followed by `step(…, 3)` gives Kotlin's progression with the expected elements. Second, `downTo` is inclusive at both ends and its result can be stepped. Third, `coerceIn` clamps a long to a Kotlin LongRange at both bounds.